The league standing views still read League data through the old getter methods. The League model is moving to property-style fields, so these views need to read the current user's rank, score and daily prize pool from the new fields. Otherwise they fail to compile against the updated model and show nothing.

Right now setData in LeagueStandingView calls league.getMyStanding() and reads getPosition() and getTrophies() from the result. It then calls league.getPoolCurrency() to decide whether to show the pool row. The League model is being reshaped into Kotlin properties. The standing object becomes myRanking, with rank and score, and the pool currency becomes dailyPrizePool. The sibling CurrentLeagueStandingView is moving the same way, to rank, endTime and myRanking. I could add compatibility getters on League, but that keeps two names for one thing, so I'll point the callers at the properties directly.

The behaviour should stay the same. When myRanking is null, the position TextView goes GONE. When dailyPrizePool is null, or isFree() is true, the pool row stays hidden. The isFree, iconRes and getValue calls on the currency object stay as they are, but I still need to confirm the dailyPrizePool type exposes them. A test should cover both the null and non-null ranking cases, check the ordinal and thousands formatting of rank and score, and show that a free or absent pool keeps the row hidden.